In the pay-back list, rows show stale visuals while scrolling. When a row has no "type", or a "type" other than "0" or "1", or has type "1" with a missing or unknown "state", the recycled view keeps the layout, status icon and line colors of whatever row it showed before. The timeline then looks wrong: fail or success icons and green lines appear on rows that shouldn't have them. Each row should look only like its own data. Rows with no usable type show neither layout. Rows with an unknown state show no icon and gray lines.

In onBindViewHolder the code reads "type" and "state" from the row's map and casts to ViewHolderType. It sets visibility only inside the "0" and "1" branches of the switch on type, and it sets the icon and line colors only for states "0" and "1" inside case "1". Any other combination writes nothing to the icon and line colors, and a missing or unknown type writes nothing to the holder at all. Because RecyclerView reuses holders, those rows inherit rlHasData/rlNoData visibility, the ivState drawable and the viewLineTop/viewLineBottom colors from an earlier row. The existing comments even describe this as the behavior.

I could add default/else branches to each conditional. But that scatters the reset across several paths, and it's easy to miss one, for example the missing-type path or a future state value. I'd rather reset the holder to a neutral baseline at the top of the bind: both layouts GONE, ivState cleared with setImageDrawable(null), and both lines set to gray_dddddd. The existing branches then overwrite only what they need. Case "0" already sets both visibilities, so it is unaffected. For case "1" with state "0" or "1" the icon and colors still get set as before. I'll update the comments so they describe the new behavior and not the old carry-over. I'm assuming gray_dddddd is the right neutral line color and exists in the colors resource, so that needs a quick check.

A test should bind a row of type "1" with state "0", then rebind the same holder with a row lacking type, with an unknown type, and with type "1" and an unknown state. It should assert that the layouts are hidden or visible as expected, that ivState has no drawable, and that both lines are gray.